The recharge number-and-amount screen and the help center screen share one view-binding holder even though their layouts differ: one has a ConstraintLayout root with number and amount fields, the other a FrameLayout root with a spinner. The recharge screen should have its own binding that matches its layout exactly, so its views are clearly typed and changes to one screen cannot break the other.

Today Search_Contact_recharge builds a SearchContactBinding from its ConstraintLayout root, back button, submit button, mobile and amount EditTexts, contact picker and title view, then passes getBinding().root to setContentView. HelpCenter builds the same class from a FrameLayout root, an image, two buttons, two EditTexts and a Spinner, and reads the root through a field named d. One class serving two layouts of different shape is the cause. It is either loosely typed or overloaded in a confusing way, and I cannot tell which from these call sites. I would rather split it than widen it: each screen gets a holder with exact view types and readable field names.

For this screen the constructor arguments keep the same order, and root stays the content view, so setContentView does not change. Any later code here that reads binding fields, such as the watchers after the DecimalInputFilter comment, probably needs a look against the new field names (backButton, continueButton, mobileEditText, amountEditText, contactPicker, tv). HelpCenter and ForgotMpin get their own holders in the same sweep. Once no caller remains, the old shared class can probably go, but that still needs checking. A test should confirm the screen inflates, the amount filter and watchers still attach, and the back and continue clicks still work.